The ad callback and listener classes can only be built through public constructors that take an extra byte argument, which is ignored. Callers pass a meaningless `(byte) 0`. A plain single-argument public constructor is wanted so construction is readable and the dummy argument goes away.

Today `VideoCallback`, `VideoPlaybackCallback`, `InterstitialCallback` and `AdmobStatusListener` each have a private constructor that stores the owning activity or adapter. Next to it sits a public overload that takes a byte and only forwards to the private one. The byte has no meaning, and the comment on `AdmobStatusListener` says as much. In `HeyzapVideoActivity.onCreate` I build `AdWebView` with a `VideoPlaybackCallback` and `VideoPlaybackView` with a `VideoCallback`, and both calls pass `(byte) 0` for no reason.

I'll make the one-argument constructors public and delete the byte overloads rather than keep both. Keeping both would leave a misleading second entry point. Every call site has to switch to the new form: the two here, plus `HeyzapInterstitialActivity` and `Adapter.request`. Any other caller of the byte form would break at compile time, so a project-wide search is needed. Behaviour doesn't change, because the same field is set either way. A compile of all callers is the main check, along with a quick test that each callback keeps the activity it was given.